The generated answer-message classes, such as AnsGetReceivedGameMateProposals, repeat their numeric message ID as a literal in GetID, in both length calculations and in both Save methods, next to the nMsgID constant. Because of this, changing or checking an ID means editing every copy, and a missed copy quietly puts a wrong ID on the wire. Each ID should be defined in exactly one place per class.

In AnsGetReceivedGameMateProposals, GetID returns 261234922 directly. GetLength and the second length method both pass that same literal to Serializer.GetIntLength when bSubMessageFlag is false. The DataOutputStream save writes it with writeInt, and the ByteBuffer save writes it with putInt. In sibling classes such as AnsGetReceivedGameMails6 there is a comment beside nMsgID warning that every copy has to be kept equal by hand. That comment documents the hazard instead of removing it. The fix is to make each of these sites read nMsgID. I prefer that to calling GetID() inside the serializers, because the constant is a compile-time static final, so the emitted bytes stay identical and no virtual call is added. Where a Load checks the incoming ID against a literal, as AnsSendMsg and AnsSendPacket do, that comparison should use nMsgID as well. The now-pointless warning comments should go.

The same pattern probably exists in many generated message classes, so I need to search the package for remaining literal IDs. Tests should pin down that GetID() equals nMsgID, and that a non-sub-message save starts with the ID followed by the header. They should also check that GetLength matches the number of bytes written, and that Load still rejects a stream with a different leading ID.